When a report save fails, report users still receive a mail notification about the saved report, and a "Report Added" entry is still written to the system log. Both should happen only when the save actually succeeds. Otherwise users and administrators are told about reports that were never stored.

Right now the mail notification depends only on whether getReportInformation(reportId) returns a non-null prevConfig. A lookup that returns something does not prove the save worked. The populateSystemLog call for "Report Added" has no guard at all. The method already tracks a status string for the save outcome, so both side effects should check that "success".equals(status) rather than the presence of the config map. Writing the comparison with the literal first avoids a NullPointerException if status was never assigned.

One thing to watch: ReportUtil.sendMailNotification is now reached only on success and no longer checks prevConfig for null, so a successful save with a null config could fail inside that method. That needs a look, or the null check should be kept alongside the status check. A test should save a report under a forced failure and assert that no mail is sent and no system log entry is written. It should also confirm that a normal save still produces both.